In UNUserNotificationCenter, the method that builds a notification request from a push payload's userInfo names a local variable `aps`, yet that variable holds the nested "alert" dictionary. Rename it so the code says what it reads and the next person to edit it isn't misled.

Right now getNotificationRequestForUserInfo takes the "aps" dictionary out of userInfo, then takes its "alert" dictionary, and keeps that result in a variable called `aps`. Title, subtitle and body are all read from that variable. The behaviour is fine, but the name suggests the reads go against the top-level aps payload, not the nested alert. Anyone adding fields later, for example a badge or sound value that actually lives in aps, could easily look them up in the wrong dictionary.

The fix is a plain rename to `alert`, used in the three getStringForKey calls. I'm not splitting it into two variables, one for aps and one for alert, because nothing here reads aps directly yet. The lookups, keys, identifier generation, setUserInfo and the null trigger all stay the same, so missing keys behave as before. No test should change outcome. An existing test that builds a request from a payload with a title, subtitle and body under aps.alert, if one exists, should still pass unchanged.